In the chat list, voice message bubbles whose audio hasn't been saved locally show no duration, or show the duration of some other message because the row view is reused. Every voice message should show its own length, and rows without a sound element should show no stale time.

Right now the duration label `mAudioTime` only gets updated when the `V2TIMMessage` has a sound element and that element also has a non-null local path. If the path is null, probably because the audio hasn't been downloaded yet, nothing is written. Since this item view belongs to a recycled list, the label keeps whatever text the previous bound item left there. The duration comes from the sound element itself and doesn't need the file on disk, so checking the path is the wrong condition.

I'll drop the path check and set the duration whenever `getSoundElem()` is non-null. I'll also clear the text in the else branch so a recycled row never shows an old value. Making the path check optional wouldn't fix the stale-text case. A test should bind a sound message with a null path and confirm the duration appears. It should then bind a message without a sound element into the same holder and confirm the label is empty.